The server's success code, 200, is typed out as a literal in every place that checks a response's CODE field. This file does it four times, and many other screens and adapters do the same. Some places compare it as an integer and others as the string "200". Nothing ties these copies together, so a reader can't tell they mean the same thing. A future change to the success code would mean hunting down every copy by hand. The success code should be defined once and used everywhere, with no change in how responses are handled.

In this dialog fragment, four response handlers decide success by reading CODE from the parsed JSON. Three of them use getInteger("CODE") == 200. The topic-add callback uses getString("CODE").equals(String.valueOf(200)). Each then goes on to read DATA, fill mTagData or mTagTypeData, or pass the first TagBean to onCheckedListener. The same literal shows up in the location, product, shop and note screens and in the bank card adapter. The magic number is the whole problem. Nothing is broken, but the meaning lives only in comments and in the repeated value.

My plan is to add a single shared constant in the Utils package, ResponseCodeUtils.CODE_SUCCESS, and import it wherever 200 is used as the success code. I'll keep each comparison in its current form. Integer checks stay integer checks, and string checks keep String.valueOf around the constant. I could switch everything to one comparison style, or write a helper that takes the result string. That would quietly change behaviour, though. getInteger on a missing CODE returns null and the == against an int unboxes it. The string form calls equals on a possibly null string. Both throw in the same situations today, and I don't want this cleanup to alter that. A helper would also pull in the repeated JSON.parseObject calls, which is a separate refactor. The constant has to be an int so that both the unboxing == and String.valueOf produce exactly what the literal produced before.

The constant replaces only the literal, so edge cases are unchanged. mTagData is still cleared before the CODE check in the two tag-loading paths. A non-200 response still leaves the views as they were. The topic-add path still assumes DATA has at least one entry. Besides this file, every other class that checks against 200 needs the import and the substitution. That covers FullScreenLocationDialogFragment, NoteDetialsActivity, the Tag* fragments, NoteConcernFragment and BankInfoAdapter, plus probably more that still need a search. I need to make sure I don't replace any 200 that isn't a response code.

A test should confirm that CODE_SUCCESS equals 200. It should also confirm that a response with CODE 200, sent either as a number or as a string, is still accepted by both comparison styles, and that any other code is still rejected.